The project's JSON handling is built on old kotlinx.serialization APIs: JsonLiteral, Json.plain, Json.nonstrict, and the top-level content extension. These no longer exist after the library upgrade, so the code does not compile. The serialization dependency needs to move to the current API. Building the playlist request and reading "playlist_url" must behave as before, and a missing field must still give null.

In SmashUpImpl, generatePlaylistUrl builds a request body. It wraps the id "pn" and each selected choice id, falling back to the default's id, in JsonLiteral inside a JsonObject. It then reads the response with Json.plain.parseJson(url).jsonObject["playlist_url"]?.content. The newer library drops JsonLiteral, Json.plain and parseJson. The old `content` on JsonElement was also an extension the new API does not offer for JsonElement. The replacements here are JsonPrimitive for string values and Json.parseToJsonElement for parsing. The new jsonObject and jsonPrimitive extensions are imported.

One edge case matters. "playlist_url" can be absent, and the callback must still get null. So I keep the safe call through ?.jsonPrimitive?.content. If the field holds a non-primitive value, jsonPrimitive probably throws instead of giving null. A JSON null probably comes back as the text "null" rather than Kotlin null. Both still need checking.

Other files go through the same migration. parseSelectionData moves to a configured Json instance with ignoreUnknownKeys. SelectionData switches to decodeFromJsonElement. Tests should pin three things: the request body keeps "pn" and the choices in order, a returned URL is passed through, and a missing field gives null.